When a profile opens a title it has part-watched, the detail page gives no sign of where playback stopped. It should say so, with a toast of the stopped position, for example "21:00" for a profile that stopped 21 minutes into an episode. The message should also appear when the page comes back into view after the player closes, so the viewer sees the new stopping point. A title the profile has never started should show no toast. Today the page says nothing about progress at all.

Right now TitleDetail looks up the title's state through the store and seeds `inWatchlist` from the loaded title. Nothing ever fills `titleState.progress` or advances its `revision`. The action row's progress effect probably shows a toast while the state's counter is above zero, so it never fires. Meanwhile the model already has a series-feed loader, kind 18 in the `ab` group, which reads what the profile is watching into `model.mediaFeed`. The play button uses that feed to resume, but the detail page never asks for it again. After the player closes, the feed is stale.

My plan is to re-run that loader from a `LifecycleEventEffect` on ON_RESUME. That covers both the first display and every return from the player, which a `LaunchedEffect` keyed on the title would not, because it does not re-run when the page resumes. A separate `LaunchedEffect` keyed on the feed finds the `inProgress` entry whose type and id match the title. If that entry's position differs from the stored progress, it writes a new `WatchProgress` and increments `revision`. Comparing positions means a feed reload at the same spot does not toast twice. A title with no entry in the feed leaves the state alone, so an unwatched title stays silent.

`TitleState` needs to become a `MessageModel` with `revision` aliased to its counter, so that the toast effect can watch it. The feed loader's comment should mention the new use. A Robolectric test should seed a watch at 1,260,000 ms on Harbour Lights, open the title, and expect exactly one toast reading "21:00". It should then open Violet Hour Express and check that the toast count is still one. The server has to start on the fixed test port because the app keeps its first backend.